When an EventLogReader is constructed from a file path and opening or decompressing the data fails (for example, a bad or truncated compressed header), the underlying file stream is left open. It should be closed on failure so that file handles are not leaked.

Today the Path constructor opens the file with Files.newInputStream and delegates to the InputStream constructor, which calls maybeDecompress and wraps the result in a BufferedInputStream. If maybeDecompress throws, the constructor never completes, so the caller never gets a reader to close. The file stream is then orphaned. The InputStream constructor is different: there the caller owns the stream and can close it, so I leave its ownership alone.

A Java constructor can't wrap its this(...) call in try/catch. So I move the open-and-decompress step for the path case into a static helper. It closes the raw stream on IOException or RuntimeException, adds any close failure as suppressed, and rethrows. Both public constructors then feed an already-decompressed stream into a private constructor. That constructor needs a dummy Void parameter to keep its signature distinct from the public InputStream one.

A test should feed a path whose header makes maybeDecompress throw, and check that the exception propagates and the file stream gets closed.